This row component for identity items relies on helper types and calls whose names are unclear: lazy view holders, parameter null checks, null-safe equality and the event callback all go through short, opaque names. Anyone reading or debugging the row cannot tell what those calls do without digging elsewhere. The component should read in terms of the standard Kotlin runtime and RxJava types that these helpers correspond to, matching the other components being cleaned up the same way. Behaviour must not change: view lookup, favourite updates, selection handling and null checks should all work as before.

Today every view reference in IdentityItemComponent (background, name, check indicator, favourite icon, bottom mask, click area, voice icon) is a field typed `y_2` built by `a0_2.c(...)` around a provider object such as `KivImageProvider` or `TimbreIconProvider`. Parameter checks in the constructor and bind methods call `l0_2.p(value, "data")` or `l0_2.p(value, "model")`. The listener registration calls `l0_2.m(pickerResultListener)`, and the update-event handler compares action types and ids with `l0_2.g(...)`. The subscription itself is an anonymous `ph2.g_2` whose `accept(Object)` casts to `ValmeDexIdentityUpdateEvent`.

The trouble is readability, not behaviour. From their usage these are clearly a lazy holder, a lazy factory, a parameter null check, a plain not-null assertion, null-safe equality and an Rx consumer, but the names say none of that. The fix is to use the real types: `kotlin.Lazy` with `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, and `io.reactivex.functions.Consumer`. Other components like ZenreVelComponent, the home small banner and the omni page get the same translation, so this row ends up consistent with them rather than using a private wrapper of its own.

I am not adding local aliases or thin wrappers with friendlier names. That would just add another layer a reader has to look up, and the other files are moving to the standard names directly. The mapping stays one to one, so every call site keeps its exact arguments and message strings ("data", "model"). The nested `if` structure of the event handler stays as it is.

There are a few things I still need to check. `LazyKt.lazy` takes a `Function0`, so each provider class has to implement the Kotlin function interface; I need to confirm that rather than assume it. The default `lazy` is synchronized, and I should verify that `a0_2.c` had the same semantics. For single-thread view lookup this probably doesn't matter, but I'd rather know. `subscribeEvent` has to accept an `io.reactivex.functions.Consumer`, so its declared parameter type needs a look. RxJava 2's `accept` declares `throws Exception`, and an override without the clause still compiles. The getters that unwrap these fields with `getValue()` should keep working once the field type is `Lazy`. Equality through `areEqual` stays null-safe, so comparisons involving null ids behave as they did with `l0_2.g`.

Other code may depend on these fields. They are public, so anything outside the class that reads `backgroundView$delegate` and friends as `y_2` would stop compiling; I need to search for such uses. The imports for `zh2` and `zi2` go away here, and the providers and any inner listener classes in this file should be checked for leftover references.

A test should pin down the observable behaviour. Binding with a null item or model should still fail with the parameter name "data" or "model" in the message. A "modified" event whose item id matches the bound item should copy the favoured flag and rebind, and a missing event item should set favoured to false. A "selected" event with a matching id should add the row's own bound instance to the pick manager, not the event's copy. Events with other action types or non-matching ids should leave the row untouched. Each lazy view should be resolved through its provider only once across repeated getter calls.